If the Frame TV settings screen opens before any settings are held, for example right after connecting and before the main screen's replies arrive, it does not show the values it reads from the TV, such as brightness. The screen should display whatever it reads from the TV even when nothing is held yet.

In FrameTVSettingActivity, the reply handler switches on callEvent ("motion_timer", "motion_timer_changed" and the others) and writes into frameTVSettings. That field is probably taken from FrameTVDataManager, which is null until some screen has stored a set. So when the settings screen is the first to read, replies either fail or are dropped, and the seek bars never move. My fix is to make the handler create a new FrameTVSettings when frameTVSettings is null, just before the switch, so every reply fills a fresh set. I prefer this to gating the screen until settings exist, because the screen already asks the TV for its values itself. Whether the new set also needs to be stored in the data manager is worth a look.

The test connects to the test TV and waits until the motion timer values are read. It then sets brightness to "5" on the TV and clears the manager's settings to null. After that it builds the activity and waits for the brightness seek bar to reach 100.